Screens that toggle the empty/placeholder view pass bare integers such as 1, 2 and 3 to `setErrorType`. This makes it hard to tell which state (error, loading, no data) a call shows, and easy to pass the wrong one. Every call site should name the state it means, so the intent is readable and behaviour stays exactly as it is now.

In this fragment, `emptyLayout.setErrorType` is called with 2 in the retry click listener and in `showLoading`, and with 3 where the accumulated `wordList` is empty after a load or refresh. The comment on the retry listener already says it "shows the same state as showLoading", but the only link between the two is the literal 2. Other screens use 1 for the retry/error state. I'm going to replace each literal with the named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `NETWORK_ERROR` for 1. I'm using the class's own constants rather than adding local ones per screen, so there is a single source of meaning.

Those constants need to exist on `EmptyLayout` with exactly these values, so I still need to check the class. If any value differed, the screens would quietly show a different state. The same literals appear in many activities and fragments, including the message, order, express, exam news and word list screens, and all of them should switch over together. There is no logic change, so a test only needs to confirm that each constant equals the integer it replaces.